The login screens, including the email login screen, still report their analytics events such as "openEvdaVanEmailLoginView", "clickEvdaVanEmailViewLoginButton" and "clickEvdaVanFindPwdButton" through EvdavanDfgaPlatform's uploadEvent2. Every login, password-reset and account-list event in the SDK should go through uploadEvent instead. The aim is one reporting call across the module, so event tracking behaves the same everywhere. Event names, the type value 1 and the parameter maps passed with each event should not change.

In EmailLoginFragment, three events go through EvdavanDfgaPlatform.getInstance().uploadEvent2. "openEvdaVanEmailLoginView" fires in bindListeners. "clickEvdaVanEmailViewLoginButton" fires at the start of the login button's click handler. "clickEvdaVanFindPwdButton" fires after switchFragment to EmailFindPasswordFragment. Each call passes mContext, the type 1, the event name and CommonHelper.buildEmptyUidParams(). The same uploadEvent2 pattern appears in PhoneLoginFragment, PasswordLoginFragment, ResetPasswordFragment, BaseLoginActivity and AccountListAdapter, so the move to uploadEvent has to cover all of them together, plus any other callers I find with a project-wide search.

The smallest change is to swap the method name and keep the arguments exactly as they are. I am not wrapping the call in a helper or touching how the parameters are built. I still need to check that uploadEvent accepts the same parameters and has the same meaning for the type argument. Otherwise the events could be recorded differently even though they compile. I also need to decide whether uploadEvent2 stays for outside callers or can be removed once no one uses it.

Order and conditions in each handler stay the same. The find-password event still fires after the fragment switch, and the login click event fires before input validation. A test should check that each of these three email screen actions triggers exactly one uploadEvent call with the expected name, type 1 and an empty-uid parameter map. It should also confirm that no code path calls uploadEvent2 any more.